Several game screen problems can leave a match stuck or wrong. If the player's avatar photo fails to load, the countdown never starts. If the player leaves the screen while questions are loading and comes back, the game never begins. In survival, once an image fails and the game falls back to text-only questions, the next batch still asks for images and can stall. A rematch loses the opponent's difficulty. Answer and game reports can be dropped when the screen goes away. Games should always start and carry on, and reports should still be sent.

The avatar callback only sets mAvatarLoaded and posts counterTask when the drawable is non-null. When the photo fails, the flag stays false. If the questions arrive first, the countdown then has no path to start, so the game sits on the loading screen. The fix is to keep the current avatar on a null drawable but still mark the avatar as handled, then run the same mGame.isReadyToStart() check. The early return above that block stays as it is. I need to confirm that the questions path and this path can't both post counterTask. Since each checks readiness only once its own part is done, that should still hold.

Cancelling Ion requests in onStop is the cause of the "leave and return" stall. Stopping the activity kills the question request, and nothing restarts it on restart/resume. Moving cancelAll(this) to onDestroy keeps requests alive while the activity merely goes to the background, and still clears them when it is really gone. That raises a second point. The answeredQuestions and games reports are fire-and-forget posts built with the activity as context, so a destroy right after the last answer would cancel them. Building those two with getApplicationContext() takes them out of the activity's cancel group. Restarting the load on return is the alternative, but it is more state to track than simply not cancelling.

For images, the failure branch cancels mImageGroup and reloads once with loadQuestions(false), guarded by mLoadQuestionsCalled. The survival "load more" path, however, always calls loadQuestions(true). With the image server still failing, or failing again, the next batch hits an image error. Because mLoadQuestionsCalled is already true, nothing reloads it, and the game hangs. I want the fallback to be sticky for the rest of the game. So I'll keep a field, mIncludeImages, that the failure branch sets to false, and have the load-more path pass it instead of a literal true. Its initial value and the first call of loadQuestions still need a look, so that the first game of an install, which never asks for images, stays consistent with it.

In the Heads Up branch, setupOpponent is given -1 for difficulty even though the rematch can carry one. I'll read "opponentDifficulty" from the extras, keeping -1 as the default. That depends on SummaryActivity filling mOpponentDifficulty from the parcelled opponent's difficulty ordinal before the rematch request. It also depends on Opponent rebuilding its answer timing when unparcelled. Without that, a restored opponent has no time to answer.

Tests should pin down a few behaviours. Pausing and stopping the controller while questions load, advancing time, then restarting and resuming should still reach a question. A survival game whose first image fails should play on past the first batch. It should reach "Question 11" with every question free of an image URL, even after the server serves images again. A parcelled opponent copy should give a random time to answer within its range.